The store selection screen sometimes shows no shops. When the location permission request fails with an error, the screen prints the stack trace and never loads the shop list, so the user is left with an empty list. The request is also subscribed off the main thread, which the permission library probably does not support. Shops should always load, using whatever location permission is currently granted. The fragment's arguments should also be built through the navigation-generated arguments class, so that they match what the navigation graph expects.

Right now the fragment asks for ACCESS_FINE_LOCATION through rxPermissions. It subscribes on schedulers.computation and observes on the main thread. On success it calls presenter.fetchShops with the grant result and isEnabledGps(). On error it only runs Throwable::printStackTrace, so the presenter is never asked for shops. rxPermissions works with the fragment and its permission UI, so subscribing on a computation thread is probably why the request errors out. Whatever the cause, the error path leaves the screen empty.

I'll subscribe on schedulers.mainThread. In the error handler I'll still print the stack trace, then call fetchShops using rxPermissions.isGranted(ACCESS_FINE_LOCATION) and isEnabledGps(). That way the fetch reflects the real current permission state. Passing false would be simpler, but it would wrongly drop location for a user who already granted it. The comment above the call needs updating, since it currently says no fetch is made on error.

In newInstance, I'll replace the hand-written bundleOf and its two private key constants with EntitySelectStoreFragmentArgs(...).toBundle(). The list has to be converted with toTypedArray() because the generated class takes an array. The generated parameter is spelled compantSend. That name is odd, but it has to match what the nav graph declares. Whatever reads these arguments, probably via navArgs, still needs a look to confirm it uses the same keys and the array type. A test should check that fetchShops runs exactly once on both the success and error paths. On error it should receive the isGranted value. The test should also check that the bundle from newInstance round-trips through EntitySelectStoreFragmentArgs.fromBundle.